In the villager professions registration class, the comment above the logistic table POI registration restates what the code already says: the table's single block state is the job site. It adds noise without adding meaning. Drop it and keep the registration and profession behavior exactly as they are.

FultonysLogicModVillagerProfessions sets up two DeferredRegisters under the "fultonys_logic" namespace. LOGISTIC_TABLE registers a PoiType built from an ImmutableSet holding one state from FultonysLogicModBlocks.LOGISTICTABLE, with the two integer arguments set to 1 and 1. LOGISTIC_VILLAGER then matches POI holders against LOGISTIC_TABLE.get() for both the job-site and acquirable-site predicates. The comment above LOGISTIC_TABLE only restates what the expression beside it already says, so removing it makes the class easier to scan.

I am deleting only the comment. The PoiType arguments, the predicates and the registry names do not change. I also considered rewriting the comment to explain the meaning of the 1, 1 arguments or the unclear m_49966_ and m_203334_ calls. I would have to guess at those meanings, though, so I leave them unannotated. Nothing here changes runtime behavior, so no test is needed beyond checking that the class still compiles and registers as before.